The serial-device lookup in DigitalDisplayUtil scans the entries under /sys/class/tty/, but a single bad entry stops the whole scan. If one ttyACM node is missing its USB attributes or has an unreadable ID, the display on a later node is never found or listed. Each node should be checked on its own, and a failed read should not leave the file reader open.

Both scanning methods list /sys/class/tty/ and wrap the whole for loop in one try/catch(Exception) with an empty handler. For ttyACM nodes they read idVendor three directory levels up and pass it to Integer.parseInt with radix 16. If that file is missing, or readDevNode returns null or text that is not hex, an exception is thrown. The catch sits outside the loop, so the scan ends right there. The first method returns null even though a matching device may appear later in the listing. The second returns nodesInfo holding only the nodes gathered so far.

I'll move the try inside the loop so each entry fails on its own and the scan goes on to the next one. The return values and the early exit when listFiles returns null stay as they are. I'm keeping the catch silent for now so behaviour doesn't change apart from the loop continuing.

In readDevNode, an IOException today is printed and the reader is left open. I'll close the reader in that catch, guarded by a null check, and ignore any exception from close. I'll also check whether the success path closes the reader itself, so the fix doesn't close it twice or miss it.

A test should put a ttyACM entry with no idVendor before a valid one and check that the valid device is still found.